The importer class has naming leftovers that make it harder to read and search. The closing comment of the import method says it ends rawLogsToXml(), which is wrong. The delete-job builder carries a stray "2" suffix even though there is only one such builder. The zone passed to the record parsers sits in a cryptic local called cfzn. I want these names to say what they are, so the comments match the methods they close and readers can grep for the right names. Behaviour must not change at all.

Right now importLogfile() closes with the comment "End of rawLogsToXml() ...", which points to a method name that doesn't fit. Further down, the code builds the ZoneId for the parsers from cfsCfgMaster.xmgr.getXmlLogfiles(customerId).getTimezoneId(...), using the customer's defaults, and stores it in a local named cfzn. That local is then passed to RecordParsers.create. The delete-job section calls createImportDeleteJob2 four times: once for the primary index with isLastJob, and once each for the connection, Palo Alto and FortiGate indexes with false. The private method of that name has a closing comment that repeats the suffix.

None of this is a bug. It is a readability problem. Someone searching for rawLogsToXml lands on the wrong method. The "2" suggests there is a first version somewhere, and the engineer has to check whether there is. "cfzn" is unclear at a glance, even though the comment above it explains it is the zone the parsers use.

The fix is plain renaming. The local becomes timezone, which matches the getter it comes from. The builder becomes createImportDeleteJob. Both closing comments get updated to the real method names. Before I rename the builder, I need to confirm that no other method named createImportDeleteJob already exists in the class. If one did with the same parameter list, this would clash. With a different parameter list, it would quietly become an overload. The method is private, so callers outside the class can't be affected, though reflection or tests that reach private members would still deserve a quick search. I'll also make sure that timezone doesn't shadow a field or another local in the same scope. The cfzn name is used once after its declaration, and I need to change both places together. I'll leave the odd continuation indentation of the call arguments alone to keep the edit small.

The four call sites have to switch names at the same time as the declaration, or the class won't compile. The arguments stay identical, including the isLastJob flag on the primary job only. A repository-wide search for the old names, including comments, docs and log messages, is worth doing.

Since behaviour is unchanged, no new test is needed. Existing import tests should still pass. At most, I'd check that delete jobs are still created per present index with the owner set to the product, and that the parsers still get the customer-resolved zone.